On the goods detail screen, if the server rejects the spec/stock request (for example, a spec that has been taken off sale), tapping "add to cart" or "buy now" crashes the app. Instead, the user should see the standard interface error toast and the screen should stay up, with no cart request sent. Likewise, if the main detail load fails or returns unreadable data, the loading dialog should close and an error screen should appear, rather than leaving the user stuck.

Both click handlers, for btn_add_car and btn_confirm, call Integer.parseInt(kcnum) without checking it. kcnum is only assigned when the spec response comes back with code 0. When the server answers with a non-zero code, kcnum keeps whatever it held before, possibly null, so parseInt throws and the activity dies. The failed response is also silent: nothing tells the user the spec could not be loaded.

I'll set kcnum to null at the start of that onSuccess so a failed spec fetch can't leave an old stock value behind. When the code is not 0, I'll show the interface_error_message string as a toast. In both click handlers a null kcnum just returns. That keeps the existing sold-out toast for a real count below one, and it means neither addShopCar nor confirmGood runs while the stock is unknown. I could default kcnum to "0" instead, but that would wrongly report the goods as sold out.

The detail load earlier in the file has a similar gap. When the code is not the success value, or a JSONException is thrown, data() never runs and the progress dialog probably stays open. In both of those paths I'll call DialogUtils.closeDialog() and swap in an error layout, layout_good_detail_error, which still needs to be created. A test should serve a non-zero code for the spec request, tap both buttons, and check two things: the latest toast is the interface error message, and no add_goods_cart request went out.